The model classes such as CurrentReceiptInfo still map their JSON keys through the in-house serialization.JsonField annotation. We want them to rely directly on Gson's own field-name mapping, so the JSON keys stay exactly the same and the in-house wrapper annotation is no longer needed.

CurrentReceiptInfo declares five constructor properties: isTrialPeriod, isIntroOfferPeriod, expirationDate, autoResumeDate and autoRenewing. Each carries a JsonField annotation whose value matches its property name. I am swapping JsonField for Gson's SerializedName with the same string, and replacing the serialization.JsonField import. The same swap is happening across the other models, including Page, the filters, the comparators, DefaultUserData, IssuePageCustomData and AndroidStorageManager.StorageInfo. Each keeps its annotation target, such as @field: in DefaultUserData, and its alternate names, such as alternate = ["a"] on StorageInfo. Changing each annotation in place is simpler than writing per-class adapters.

The JSON keys must not change. For this class that means autoResumeDate stays nullable, so it can be missing from the data, while the other fields are required. I still need to check that Gson actually honours SerializedName when it sits on a Kotlin constructor parameter without a @field: target, as it does here and in most of the other models. I also need to confirm Gson is a direct dependency of this module. A round-trip test should pin down that every key is preserved and that a payload missing autoResumeDate still parses.